The load-more listener for the Muv list refers to its scroll callback, the refresh flag, the context, string lookup and the saved bundle through unclear names (`a`, `c`, `e0`, `B`, a bare `bundleState` field) instead of the standard RecyclerView, SwipeRefreshLayout and Fragment API. The sibling load-more listeners are being moved to the standard API at the same time. This one should follow, so the next page is still requested when the list rests at the bottom and the offline toast still appears. The code should also be readable and build against the current classes.

Today the listener overrides a method `a(int newState, RecyclerView recyclerView)`. Its parameters are in the reverse order of RecyclerView.OnScrollListener's `onScrollStateChanged(RecyclerView, int)`. It reads `owner.swipeRefresh.c` as the refreshing flag, gets a context through `owner.e0()`, looks up the offline message with `owner.B(...)`, and reads `owner.bundleState` directly. It asks `ModuleUtils.getMuvModule` for the module. The logic itself is sound. It stops if the list can still scroll down, if the state is not idle, or if a refresh is running. It then checks the adapter's item count against a page size of at least 15, drawn from the module's postPerPage. It also needs a viewModel and a bundle state, then calls `loadMore` or shows a toast when offline.

I keep that logic and only move each call onto the named API: `onScrollStateChanged(recyclerView, newState)`, `isRefreshing()`, `requireContext()` and `getString(...)`. For the owner's state I use `getBundleState()`. The owner probably no longer exposes the field directly, so I need to confirm that accessor exists on it. The module lookup becomes `getModuleMuv`, matching `getModuleMic` and `getModuleMub` in the sibling listeners. I still need to check that ModuleUtils provides that exact name. Using `requireContext()` means a detached fragment throws rather than passing null. That seems acceptable because scroll events only arrive while the view exists.

A test should confirm the callback fires through RecyclerView's real dispatch. It should also pin the page threshold: postPerPage 10 needs 15 items and 20 needs 20. No request should go out while refreshing, while the list can still scroll down, or while the state is not idle. When offline, the toast should appear and `loadMore` should not be called.